The shop home test suite should cover only the shop home's own jobs: credit figures and products, loan by amount, withdrawal rows and expedited payout with a coupon, coupons, housing-fund proof, unfreezing, and refusing a loan over the credit left. It currently also checks the app update dialog, which is not a shop home job. That muddies what the suite is for. Drop that check, and make the class description list only the jobs that remain.

Right now the shop home suite has a test, theUpdateDialogShowsWhenTheServersVersionCallsForIt. It builds a version map with androidCurrent and androidLimit both set to 2 plus an updateUrl, and pushes it through TestSupport.config("version", ...). It then opens the home, waits for DialogManager.update_msgdlg to show, taps R.id.update, and asserts that an ACTION_VIEW intent carries the download URL. The class Javadoc also names "the update dialog (L35)" as one of the shop home's jobs. The update prompt is probably app-wide behaviour that only happens to appear over this screen, so keeping it here ties the shop home's job list to something it does not own. Some other suites are being trimmed the same way: duplicate about-us checks are being folded into one place, and checks that do not belong are being dropped.

I will delete the test, remove the HashMap and Map imports that only it used, and reword the Javadoc so the list ends with unfreezing and the over-credit refusal. I need to check whether Intent, shadowOf and DialogManager are still used by the remaining tests before touching those imports. Removing the version config also means no other shop home test runs with a forced-update setting, which the remaining tests probably never relied on. If the update dialog is still wanted under test, that check should live in the suite that owns it. I should confirm that before dropping it here.